The hand-written `equals` and `hashCode` methods in `AdData` are hard to read and don't match the rest of our code style. Local variables have names like `this$platform`, `other$appId` and `$ad`, and `canEqual` is called with a needless `(Object)` cast. The config classes `AdConfig`, `SplashAdConfig` and `BannerAdConfig` have the same problem. These methods decide when two ad configurations count as the same, so reviewers need to read them easily. Please tidy them into ordinary Java naming without changing which objects compare equal or what hash values they produce.

Right now `AdData.equals` does the usual steps. It checks identity, checks `instanceof`, casts, asks `other.canEqual((Object) this)`, and compares `version` as an int. It then compares each reference property in turn through its getter: platform, appId, splashAdConfig, bannerAdList, interstitialAdList, rewardedVideoAdList and ad. Each comparison is null-aware. `hashCode` starts from 1, folds in `version`, then folds in each property with prime 59, using 43 for null. The logic is correct. The trouble is only in the surface: locals named `this$splashAdConfig`, `other$bannerAdList` and `$rewardedVideoAdList`. Java allows `$` in identifiers, but it is unusual and unclear here, and it makes long lines like the interstitial comparison hard to scan.

The cast in `canEqual((Object) this)` also does nothing useful. `canEqual` takes an `Object`, and `this` already widens to that with no cast. Dropping it doesn't change which overload is picked or how it behaves.

I want a purely mechanical rename. In `equals`, the receiver's value gets the bare property name, such as `platform` or `appId`, and the other object's value gets an `other` prefix in camel case, such as `otherPlatform` or `otherAppId`. In `hashCode`, each local just takes the property name. I considered replacing the hand-rolled ternaries with `Objects.equals` and `Objects.hash`. I'm not doing that. `Objects.hash` would change the hash values, since it uses a different multiplier and doesn't use 43 for null, and anything that persisted or compared those values would notice. Keeping the ternaries also keeps the diff easy to check line by line against the old behaviour. So the order of comparisons, the constants 59 and 43, and the `version` handling all stay exactly as they are.

One thing to watch is that the new local names match the property names, so inside these methods they probably shadow fields of the same name. That's harmless, because both methods read everything through the getters and never touch the fields directly. It does mean I have to be careful not to swap a receiver local with an `other` local by accident during the rename. Each null check must still compare `x` against `otherX`, and the `equals` call must still be `x.equals(otherX)`.

The same cleanup belongs in `AdConfig`, `SplashAdConfig` and `BannerAdConfig`. Each has the `adId` locals with `$` in their names and the same cast. Their extra equality rules must survive untouched. `SplashAdConfig` still treats a different `timeout` as unequal and folds `timeout` into the hash. `BannerAdConfig` still compares and hashes `width` and `height`. The existing comments explaining those rules stay where they are.

Tests should pin down that behaviour is unchanged rather than test the names. For `AdData`, two instances built with identical values should be equal and hash the same. Changing any single property, including setting it to null on one side only, should break equality. Two instances with all-null reference properties should still be equal. A recorded `hashCode` value for a fixed instance is a cheap guard that the 59 and 43 arithmetic didn't drift. For the config classes, same `adId` with a different timeout or a different width or height should remain unequal.